In the reader, tapping the page a second time to hide the bars does not reliably work. While the bottom bar is still sliding out, the system hides its own bars, and the reader reacts by bringing the action bar back. Bars hidden by a tap should stay hidden until the user taps again.

The system UI visibility listener in `BaseReader` first treats the bars as visible when `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is clear. If that flag is set and `bottomBar` is still `VISIBLE`, it recomputes `visible` by masking with `SYSTEM_UI_FLAG_FULLSCREEN & SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those are separate bits, so the mask is zero and the check always says visible. That is exactly the moment after a hiding tap, because the bottom bar is still animating out. The listener then probably shows the action bar again. The intent is to test whether either flag is set, so the fix ORs the two flags inside the mask instead of ANDing them. I keep the bottom-bar branch rather than dropping it, although with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` already set it now always leaves `visible` false. In the same class, the audio tracking call should pass `customIssue != null` instead of a hard-coded `false`.

The test opens an issue and disables the action bar's show/hide animation so `isShowing()` reflects the reader's decision at once. It taps to show the bars and confirms the action bar is showing. It taps again and checks that the bottom bar is still `VISIBLE`, so it really covers the mid-slide case. It then dispatches a system UI change with both hide flags set and asserts the action bar is not showing.